On the barcode input screen, the input field's binding needs the scan history view model to remember the code as last typed and to expose whether the field holds any text. The clear button's visibility depends on that. Today the view model offers neither.

BarcodeHistoryViewModel currently holds only the input field's text in inputCode, an ObservableField starting at "", plus the histories subject. The search bar binding's text-change callback works differently. It first stores the raw text on the view model. It then copies that text into inputCode, sets a boolean from whether the text is non-empty, and starts a search once the text reaches 13 or more characters. Without a place for the typed code and for that boolean, the binding has nothing to read. I am adding a plain String var for the last code and an ObservableBoolean for the has-text state. The boolean must be observable so the clear button's visibility follows typing. The string is only a scratch value written just before it is read, so it needs no observable.

Both get @JvmField because the Java binding reads them as fields (viewModel.lastBarcode, viewModel.loadingState.set). inputCode is reached through getInputCode(), so it stays as it is. I keep the name loadingState even though it is unclear for a has-text flag, because the binding refers to it by that name. The defaults are "" and false, which match the empty inputCode. The other members the callback uses (scanUseCase.scanBarcode, productSubject, firebaseAnalyticsManager) still need a look.

A test should pin down three things. Typing non-empty text sets the flag to true and stores the text. Emptying the field sets the flag back to false, probably through the same callback once the clear button empties inputCode. A search starts only at 13 or more characters.